Every caller of `ServiceMap.getService` has to cast the result to the type of the class it just passed in, in both Kotlin and Java. The casts are noisy, repeated everywhere, and a mismatch only shows up at runtime. Lookups should return the requested type directly, so the casts can go.

Today `getService` probably returns a general type, so this ad base class casts each lookup: `PrivacySettings?` and `AppsFlyer?` get nullable casts, and `TTPAppInfo` gets a non-null one. The same pattern repeats in the rewarded and interstitial managers, consent, mediation, custom signals, the Firebase listener and the analytics agent. The root cause is the lookup signature, not its callers. Making `getService` generic over the `Class<T>` argument lets the compiler infer the type, so call sites can drop the casts. A Kotlin-only reified extension would not help the Java callers, so the generic belongs on the method itself.

The edge case is nullability. Some fields are nullable while `mAppInfo` is non-null. How the new return type maps to Kotlin nullability still needs a look. If it comes through as a platform type, the non-null fields stay checked, as they are now. Every implementation and mock of `ServiceMap` needs updating. A test should check that a lookup returns the registered instance for its class, and what happens when no service is registered.